The SKU details query in the purchase SDK does not build. It pulls its logger from a package outside the SDK and calls the debug switch as a function. It should build against the SDK's own single logger and its debug flag, so that the billing module compiles and logs consistently.

Right now SkuDetailsQuery imports AppLogger from a `logging` package that sits outside the SDK. The sibling billing, account and network classes each import an AppLogger of the same name from stray packages outside the SDK. The SDK should have one logger under `com.synerix.android.purchase.util`, and I can import it aliased as AppLogger. That way the existing call sites here stay untouched and no logging calls need renaming. The query also calls `PurchaseAgent.isDebug()`. PurchaseAgent exposes `isDebug` as a plain Boolean property, so that call does not compile. It does offer `isDebugMode()`, but reading the property directly is simpler.

The two `Log.w` calls gated on isDebug stay as they are rather than moving to the logger. The logger gates on `isLogEnabled`, so moving them would change when these messages appear. They already use the same "PurchaseAgent::" tag. The cached-details path is untouched: it still calls back directly when every requested id is found, and otherwise runs a full query. Other `isDebug()` call sites elsewhere in the SDK probably need the same fix, and I still need to check for them. A test should confirm the module compiles. It should also check that a fully cached request calls back without querying Play, and that a single missing id triggers the full query.